Resuming a saved use-case draft can load the wrong one. Stored drafts are matched on the user's NPC, so any draft from the same user counts as a match. The flow then continues with another draft's data. Resuming should pick up the draft that belongs to the same reference, and the flow context should carry that reference.

Today LoadUseCaseDraft filters `useCaseDraftResponse.getUseCases()` to entries whose `getNpc()` equals the draft's NPC, ignoring case. It then sorts them by serial with the highest first and uses the result. The NPC identifies the user, not the draft, so every draft that user has saved passes the filter. The draft that wins is simply the one with the highest serial, whichever case it belongs to. The same method also writes the NPC into flowContext key 31, so later steps see a user identifier where they probably need the draft's reference.

I'll filter on `getReference()` instead and put `policyDraftData.getReference()` into key 31. `equalsIgnoreCase` on the draft's side returns false for a null argument. A stored entry with a null reference, however, would throw, so I need to check that every saving path fills in the reference. I also need to look at whatever reads key 31 and confirm it expects a reference.

A test should save two drafts for one user under different references, resume one of them, and check that the matching draft's data is loaded. The claim-flow resume test can also check how many drafts are stored.